The EPG description insert adapter is written against types with unclear names (`w_2`, `j_2`), so it is hard to tell that it is a Room insert adapter binding a SQLite statement. It should use the standard Room and SQLite types, like its sibling adapters, so it is readable and easier to maintain.

Today `EpgInsertAdapter2` extends `w_2` and overrides `i` with a `j_2` statement parameter. The body casts the entity to `EPGModelDescription` and binds fields by position, starting with `uid` through `G1`; a uid of 0 becomes NULL via nullif so the database assigns a key. Nothing in the type names says this is an insertion adapter or what the statement is. I am swapping the superclass for `androidx.room.EntityInsertionAdapter` and the parameter for `androidx.sqlite.db.SupportSQLiteStatement`. I am using imports, as `EpgInsertAdapter` does, not the fully qualified names used in `SeriesInsertAdapter`. Either compiles.

The binding logic, the constructor taking `PSDatabase`, and the method names `i` and `G1` stay as they are. Whether those names line up with the library's declared members still needs a look before anything depends on it. The same swap runs through the other insert and update adapters, `EpgDaoImpl` and the `Intrinsics` null checks, so they should all change together. A test should insert a description with uid 0 and check that it gets a fresh key and that every column gets its value from the matching field.